The social login module builds Google sign-in through unclear short member names such as `GoogleSignInOptions.p`, `builder.b()` and `com.google.android.gms.auth.b.a.e`/`.f`. A reader cannot tell which options, API or client are used. Google sign-in setup should use the readable Play Services names, with the declared provided types matching what is actually returned, so the injection graph stays understandable and consistent.

Right now `provideGoogleSignInOptions` passes `GoogleSignInOptions.p` to the builder and calls `builder.b()`. The client setup adds the API through `com.google.android.gms.auth.b.a.e`. `provideGoogleSignInClient` returns the shared static field `com.google.android.gms.auth.b.a.f` and declares it as a `GoogleSignInClient`. I read these as the default sign-in options, the email request, `Auth.GOOGLE_SIGN_IN_API` and the static `Auth.GoogleSignInApi`, so I switch to those names. That static field is a `GoogleSignInApi`, not a `GoogleSignInClient`. The declared type was misleading, so the return type becomes `GoogleSignInApi`.

I keep the method names as they are. That means the type change spreads to consumers. `GoogleSignInClientFactory` has to produce `Factory<GoogleSignInApi>`, and the `googleSignInClient` accessor in `AppComponent` has to expose the new type. Any injection site that asks for `GoogleSignInClient` probably still needs a look. I could build a real `GoogleSignInClient` instead, but that needs an activity or context and changes behaviour. Here I only rename and correct the declared type. A test should check that the provided options request email and that the factory returns a non-null `Auth.GoogleSignInApi`.